When importing lançamentos for a swix fails, nothing is shown to the user. The error only reaches the console stack trace, so the user has no idea the import failed or why. The failure and its reason should appear on screen.

Today `ActionImportarLctos.actionPerformed` constructs `new ImportaLctos(this.swix)` inside a try block. The catch for `Exception` only calls `e2.printStackTrace()`. The class comment even says failures are never shown to the user, so a click that fails looks exactly like a click that does nothing. I want to keep the stack trace for diagnosis and also show an error dialog using `JOptionPane.showMessageDialog` with `ERROR_MESSAGE`, a title of "Erro", and a message that prefixes "Erro ao importar lançamentos: " to `e2.getMessage()`.

I pass `null` as the parent because this listener holds no reference to a window. The dialog will then probably center on the screen rather than on the frame. `getMessage()` can be null for some exceptions, so the text may end in "null". That is acceptable for now. I also need to update the class comment to match the new behaviour. A test should check that a failing import still prints the stack trace and triggers exactly one error dialog.